When an app's launcher icon is neither a plain bitmap nor an adaptive icon, for example a vector drawable, building the notification's large icon bitmap can fail because the code assumes such an icon is a BitmapDrawable. Any icon type should be turned into a usable bitmap, so that push notifications render reliably whatever kind of icon the app ships.

Right now getBitmap loads the application icon through PackageManager. It only draws onto an ARGB_8888 canvas when the SDK is 26 or higher and the drawable is an AdaptiveIconDrawable. Every other drawable goes down the path the doc comment describes as a cast to BitmapDrawable. A VectorDrawable, a LayerDrawable or an adaptive icon on some unusual setup would make that cast throw ClassCastException. I could add more instanceof branches for each type, but that never ends. It's simpler to flip the test: if the drawable is already a BitmapDrawable, use it as is; otherwise render it at its intrinsic size. That covers the adaptive case too, so the AdaptiveIconDrawable import and the SDK check can go, and I'll reword the doc comment to match.

One edge case remains. A drawable that isn't a BitmapDrawable may report an intrinsic width or height of -1, for example a ColorDrawable, and Bitmap.createBitmap would reject that. That still needs a look, probably with a fallback size. For tests, I want to check that a VectorDrawable icon and an adaptive icon both give back a non-null bitmap with the intrinsic dimensions. A BitmapDrawable icon should still return its own bitmap, and an unknown package should still return null.